The check in OpenClickActivity for whether MainActivity is already the base of a running task uses a mutable nullable local that is reassigned on every loop pass. This makes a tiny check harder to read than it should be. It should be tidied with no change in behaviour, as part of a wider cleanup of small redundancies.

Right now activityInTask declares a nullable ComponentName var. It fetches the running tasks from ActivityManager with getRunningTasks(Int.MAX_VALUE). For each task it copies baseActivity into that var and compares its className with MainActivity's name, returning true on a match. The var is only ever read right after it is written, so it adds nothing. It exists only to hold a value that can be read directly. It is also the sole reason the ComponentName import is there.

I'll compare it.baseActivity?.className inline and drop both the var and the import. The safe call still covers a null baseActivity, and the early return from inside forEach is unchanged, so the result is identical. Nothing else in this file needs to change. The other files in this sweep get the same kind of tidying. A test, if any, should pin down true when a task's base is MainActivity and false otherwise, including a task whose baseActivity is null.